Committing a cell edit in the sheet view sometimes throws away what the user typed. When the text was entered in the input state's active editor rather than in the view's own cell editor, ending the edit stores nothing in the cell. That is plain data loss and needs fixing. Other parts of the app also need two things the view lacks today. They need to lock and unlock the row header, column header and corner together while an object on the sheet is being edited. They also need to read the view's drag source and track whether drawn objects are being dragged.

Today `commitEdit` stores text only when `editing` is set, the view's `cellEditor` field is an `emo.text.input.CellEditorComponent`, and `getSheet()` is non-null. Then it calls `stopEditing()` either way. Typing can also go into `inputState.getActiveEditor()` while `cellEditor` is null. In that case the instanceof test fails, `setCellContent` is skipped, and the edit ends with nothing saved. I'll choose the editor to read with a fallback: `cellEditor` when it is non-null, otherwise the input state's active editor. The type check and the `setCellContent` call stay the same, with the same row, column and trailing arguments. The fallback only applies when `cellEditor` is null. If `cellEditor` is some other kind of editor, the active editor is not consulted, and I think that is the right precedence. The return value is still whatever `stopEditing()` returns.

`PaneLayer` is gaining a `locked` flag that blocks mouse selection while a sheet object is edited. Callers would otherwise have to set it on `cornerLayer`, `rowHeaderLayer` and `columnHeaderLayer` one by one and could miss one. I'd rather give them a single inner object whose `setLocked` updates all three. Its `isLocked` reads the row header, which is only accurate if nobody locks the layers separately. I'll create it once as a final field.

`dragSource` already has a setter, and I'm adding a small inner holder that returns it and keeps a separate `dragging` flag for drawn objects. The flag starts false and is not tied to `dragSource`. The holder is created lazily, so repeated calls return the same instance. Callers still need to be pointed at these accessors.

Tests should check four things. With `cellEditor` null and a `CellEditorComponent` as the active editor, committing writes its value to the edit cell. When not editing, nothing is written. Locking through the header object sets all three layers. The drag holder reflects `setDragSource` and keeps its flag between calls.